Acknowledging a missed call from a number updates the call log once for every missed-call entry that matches, so a caller who rang several times triggers the same update over and over. Each matching number should be handled only once, to avoid wasted content-provider writes.

Right now acknowledgeMissedCall walks the list from getMissedCalls, which probably holds one entry per missed call. Each entry that PhoneNumberUtils.compare matches against phoneNumber gets an update on Calls.CONTENT_URI. That update sets Calls.NEW to 0 for every row matching MISSED and that number. So the first update already clears every row for the number, and each repeat of the same string does a redundant write to the resolver. The cause is repeated strings in the list, so I'll deduplicate before looping by wrapping the result in a HashSet, which needs the java.util.HashSet import.

I'd rather do this at the call site than change getMissedCalls, since other callers may depend on it returning one entry per call. Only exact string matches collapse. Different spellings of the same number (with or without a country code) still each trigger their own update, which matches what happens today, because the update selects by exact Calls.NUMBER. A test should check that a number with several missed calls gets one update and that all its rows end up with NEW set to 0.